The download screen's video player has fallen out of step with the reworked NewsVideoPlayer it extends. It still relies on base-class hooks and a view animator that the base player no longer offers under those names. As a result, the previous/next buttons may not hide or show correctly alongside the new control bar. Pause statistics and full-screen handling may also not run. This matters most when Back is pressed in full screen. I want the download player back on the base player's current hooks, with its existing behaviour unchanged.

DownloadVideoPlayer currently overrides onPlayerReset, onPausePlaying and toggleFullscreen, and it hides or shows the previous/next buttons through viewAnimator. NewsVideoPlayer now resets through resetViews, which is becoming protected. It owns a VideoControlBar, which is becoming protected as controller. The back handling in BaseActivity calls toggleFullScreen, with a capital S, on the full-screen player. With the old names, my overrides probably no longer override anything. In particular, a Back press in full screen would likely skip my toggle, which flips the fullscreen flag and notifies the callback; it logs the event only when entering fullscreen. I still need to check which type GifPlayerManager hands back there. The pause statistic should move to recordPlayTime, which is probably the base hook for a pause; I have to confirm that before relying on it.

For visibility I could call setVisibility directly. The control bar's show() would then bring the buttons straight back on every tap, assuming they are registered as control views. setViewGone records them as gone, so they stay hidden until setViewVisible or reset. showView and hideView should therefore go through the controller too. The comment in the constructor needs the new hook name.

One ordering detail matters. VideoControlBar.reset clears the gone list for every control view, so my resetViews must call super first and only then mark the two buttons gone. That way a base reset cannot resurrect them. Tests should pin down four things. After resetViews, both buttons are GONE and stay GONE through a controller show(). After showView they come back on every show() across show/hide cycles. Pausing uploads "c000_pause_playing" exactly once. Back in full screen flips the state through my override and calls the callback.